LocationStream declares its reactive pipeline with opaque type names. The stream is an o_2 and the stored subscription is a j_2, so a reader cannot tell that these are RxJava 3 types. We want the file to refer to the real RxJava classes by name, so the pipeline and its subscription handle can be read and maintained like ordinary Rx code. The behaviour of the location stream must stay exactly the same.

Right now the file imports dr.o_2 and jr.j_2. It builds an o_2 by wrapping the results source in d0_2. It chains f(500L), i with a ResultMapper, r on the IO scheduler and p on the main-thread scheduler. It then subscribes a j_2 that is built from a UiResultConsumer and a DispatchingCallback. That observer is stored in the public subscription field, and b() on it decides whether a live subscription already exists. Going by their use, o_2 is probably io.reactivex.rxjava3.core.Observable and j_2 is probably LambdaObserver. Other files in the same effort are moving their RxJava and AndroidX references to the real class names, and this file should match them.

I will swap the two imports and change the declared types of the subscription field, the local current, stream, scheduled and the observer construction. I will keep every call exactly as it is (f, i, r, p, b and the b() check) so the types change without touching logic. I am not renaming those methods or the remaining opaque imports such as or.d0_2 and as.a_2 yet. That is broader work, and each one would need its own confirmation. The subscription field is public, so I still need to check callers in other classes that read it as j_2. A test should pin down the subscribe-once behaviour and the emission order through the mapper and the schedulers. It should also check that a disposed subscription lets the pipeline be rebuilt.